Tests in the shared base class can leak state into one another. A test that switches the app to night mode leaves it on, so later tests start in the wrong theme and may fail depending on run order. Each test should start from a clean, day-mode baseline.

The @Before method in AppTest already resets some static app state: Constant.Flag goes to 0 and MyApplication.CHANGE_USE to false. Then it starts a StubServer and points the app at it. MyApplication.NIGHT_MODE is static too, but nothing resets it, so its value carries across tests in the same JVM. I'll set it to false alongside the other resets. Forcing it in every test's setup is simpler and more robust than asking each night-mode test to clean up in @After. The method also re-enables ButterKnife's DebouncingOnClickListener twice: once by hand with java.lang.reflect.Field, and again with ReflectionHelpers.setStaticField. The first copy is redundant, so I'll drop it and the Field import.

A test should turn night mode on and then check that a later test sees it off. Any test that needs night mode must now set it after setup runs.